The deep-link routing code in MergedCoroutineBlocks passes raw integers such as 335544320 and 872415232 to intent.addFlags when it opens GalleryActivity or MainActivity after a QR scan or when collage is disabled. Nobody reviewing it can tell which launch modes are in play without doing bit arithmetic. The flags should read as the platform's named Intent flags so the intended task and back-stack behaviour is clear, while launches behave exactly as they do now.

In this routing block there are three launches. When collage is off, the DeepLinkRouterActivity opens GalleryActivity with 335544320 and then finishes. In the QR path, an active session sends MainActivity the APPLY_QR_SCANNED_EDITS action with 872415232. With no active session, the look is stashed in a PendingQrLook and GalleryActivity opens with 335544320 again. Working out the bits, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. 872415232 is 0x34000000, the same two flags plus FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP is what lets an existing MainActivity take the scanned edits as a new intent instead of being recreated. That matters, and the raw number hides it.

I'm writing each value as the OR of the Intent constants rather than adding local constants or comments. The platform names already say what the flags mean, and the other call sites being cleaned up alongside this one, which use NEW_TASK, CLEAR_TOP, GRANT_READ_URI_PERMISSION, FORWARD_RESULT and EXCLUDE_FROM_RECENTS, get the same treatment, so the code stays consistent. The OR'd constants have to equal the old integers bit for bit, so there's no change in behaviour. I'll keep addFlags and not switch to setFlags. A check that pins each built intent's getFlags() to 335544320 or 872415232 would confirm that.